The retained root component builds its root component by looking up the root factory by class name at runtime. That lookup only exists because the factory file was left out of the build. Now that the factory compiles again, the root should be created through a direct reference, so missing or renamed factories show up at compile time instead of as a runtime IllegalStateException.

Today the constructor of RootRetainedComponent calls a private static factory() helper. It does Class.forName("app.startup.RootComponentFactory"), reads its INSTANCE field, casts the result to an unchecked Function1<Object, Object>, and wraps any ReflectiveOperationException in an IllegalStateException. Its own comment says this is done by name only while that file is out of the build. If the factory is now compiled in, the workaround has no purpose. It hides type errors and turns a missing class into a crash at startup. So I reference app.startup.RootComponentFactory.INSTANCE directly and call invoke on it with the same ContextImpl wrapping the DefaultComponentContext, then delete the helper.

The state keeper and back-handler setup stay as they are. I still need to check that RootComponentFactory's invoke accepts the ContextImpl and returns something assignable to rootComponent. It probably relies on DefaultMainComponent's new constructor taking an output handler and a tabs factory. The Function1 import may now be unused. A test should build the retained component and check that rootComponent is non-null and built from the supplied context.